When this screen runs its teardown step before the connection is cut, an open message list should be reset, but it is not. The message screen is looked up in the wrong activity registry, so stale messages survive. The reset must happen whenever that screen is registered.

Right now MyActivity asks ActivityManager for the MsgActivity instance, casts it, and calls adapter.reset() only if the result is not null. The comment states the intent: reset the list only when that activity is registered. The lookup probably never finds it, though. MsgActivity most likely registers itself with XActivityManager, not ActivityManager. So the null check silently skips the reset and old entries stay in the adapter. I will switch this one lookup to XActivityManager.getInstance().getActivity(MsgActivity.class) rather than making MsgActivity register in both places. Keeping two registries in step would spread the confusion further.

The null guard stays, so having no open message screen is still a harmless no-op. I will keep the ActivityManager import because other parts of this class probably still use it. That needs a quick check, and so do other getActivity(MsgActivity.class) calls elsewhere. The listener change in UploadOfflineService (onTypeChanged becoming refreshByType) belongs to the same cleanup, so any implementers of that listener need updating too. A test should open MsgActivity and trigger this path to confirm the adapter is reset. It should also run the path with no MsgActivity registered and confirm nothing fails.